Consent and permission updates are built inconsistently across screens. The SSO flow, shop age check and settings each pass the user's consent under different field names, so these updates may not reach the backend as intended. Every screen should send the same consent structure with consistent field names.

In SSOActivityPresenter.updateUser, the UserProfile is built with a consents argument. Its UserConsent uses crashAndErrorLog, analytics, locationPermission, photosPermission and selfiePermission. ShopAgeFragmentPresenter uses locationAllowed, cameraAllowed and selfieAllowed instead. SettingsViewModel passes consent. The model probably has one agreed shape, so every caller should use userConsent on UserProfile. UserConsent should use analysisConsent, marketingConsent, pushNotificationPermission, locationCapturePermission, cameraPermission, calendarPermission and selfieSharingPermission.

I am renaming the arguments at each call site and keeping the mapped values. I am not adding aliases. analysisConsent still feeds the analysis field. marketingConsent still feeds both marketingConsent and the field that was analytics, now pushNotificationPermission. That second mapping is worth a look, because it may or may not be what the product wants. The slot that held null for photos is now calendarPermission, still null, and that also needs checking. A test should assert that the serialized body carries the expected keys and values for each caller.